The custom list row ignores its icon width and height attributes, so every icon keeps whatever size the layout gives it. Turning on strike-through for the title also wipes the paint's other flags, such as anti-aliasing, which makes the text look worse. Both should be fixed, and remote icons should load through the shared image helper that the other widgets are moving to.

In CustomLinearItemView the attribute reading already pulls iconWidth and iconHeight from indices 10 and 11, each defaulting to 22dp via DisplayUtils.dp2px. The values are never used, though. I'll write them into mIconView's layout params before the TypedArray is recycled, so XML sizes and the 22dp default take effect. This probably assumes mIconView already has layout params from inflation at that point, which I should confirm. The strike-through path calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops anti-alias and any other bits. I'll OR the strike flag into getFlags() so the existing flags survive. The setStrikeThruText(true) call stays as it is.

For images, setImageIcon calls ImageLoaderHelper. The other widgets, the grid adapter and the new delegates are moving to ImageLoadHelper. It has the same getInstance().displayImage(url, view, defaultRes) shape, so here only the import and the call site change, and the default resource keeps its meaning. I still need to check the rest of the project for leftover references to the old helper. Tests should check two things: a custom icon size from XML ends up in the icon's layout params, and enabling strike-through keeps ANTI_ALIAS_FLAG set on the title paint.